The "My Bets" history screen cannot get its view model. The view-model component has no provider for it, so opening the bet history leaves nothing to resolve. Players need to see their recent bets, newest first, loaded from the server when the screen opens, with a filter row.

In ViewModelComponent, most slots are wired with bind(key, Class, provider). q94 builds a BetController from app providers, and r94 reuses app.paymentDetailsViewModelProvider. The u94 slot is still null. BetHistoryScreen resolves a BetHistoryViewModel through ViewModelResolver and reads its bets and selected flows, so that lookup needs a bound provider. I'm filling u94 with bind("u94", BetHistoryViewModel.class, …) and a lambda that builds the model from app.firestoreHolderProvider.get(), cast to FirestoreHolder. That matches how q94 builds BetController inline.

I'm not adding an app-level provider like r94's. The model only needs the FirestoreHolder, and a fresh instance per owner suits a screen that reads once on init. vc4 and the slots after it stay null.

A test should confirm that resolving BetHistoryViewModel returns a non-null instance. It should also check that bets starts null, then holds a LoadResult wrapping either the list or a LoadFailure, for example when requireUid fails.